The settings screen's share row and dark-mode switch still use the old intent-dispatch helpers and the old application flags. The dispatching helpers have been reorganised elsewhere in the app. These two rows need to work with them again. Toggling dark mode recreates the activity, and that restart must still be treated as a fresh launch, with the ad-on-resume state set the way the rest of the app now expects.

Right now FragmentPrefTask imports Dispatcher and ShareTask from the launcher package. Kind 0 hands a ShareTask, with the Play listing text, to Dispatcher.dispatch. In the dark-mode branch it calls AdLifecycleController.setFullscreenAdShowing(). It then sets firstInstall and flagManager.firstLaunch on AppContainer.application() before calling setDefaultNightMode with 2 or 1. The related settings tasks, FragmentTask and ContextTask, are moving to app.intent.Dispatcher and its postOnMain entry point, and StoreLaunchTask is moving with it. IntentLauncher stays in launcher but is also posted through Dispatcher.postOnMain. So this file has to follow, or its share row will diverge from the rest.

For the restart flags, I cast the application to VideoDownloaderApplication and set its initialActivityFlag. I also set AdLifecycleController.showOnResume, so the recreate counts as an initial launch through the current flags rather than the old pair. These still have to be set before setDefaultNightMode, since that call triggers the recreate. SettingsFragment now builds FragmentPrefTask for kind 1, so that path is wired. A test should check that toggling sets both flags before the night mode changes, using 2 for checked and 1 otherwise. It should also check that kind 0 posts a ShareTask carrying the package's store URL.